On devices whose locale uses a comma as the decimal separator, the home screen's weather update fails, so no temperature appears. Separately, the storage permission prompt stalls silently when the system wants a rationale shown. Both should work regardless of locale or earlier denial.

The temperature code in HomeActivity formats the Fahrenheit value with a DecimalFormat using the "#.##" pattern. It then feeds that string back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale like German it produces something like "71,6". Double.parseDouble only accepts a dot, so it throws and the temperature line never gets set. I want to pin the format to US symbols through DecimalFormatSymbols.getInstance(Locale.US) rather than rework the rounding, because that keeps the parse round-trip and the displayed text unchanged. HomeTVActivity and HomeNewActivity use the same pattern and need the same fix.

In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Nothing calls the PermissionToken, so the request never proceeds. Calling continuePermissionRequest lets the system dialog appear again. A test should run the activity under a comma-decimal default locale and assert that the temperature text shows a dot-formatted value. It should also check that a rationale callback continues the token.